The app's multi-purpose job runnable mixes the app's own jobs with two modes that belong to libraries: a transport event-scheduling job and the player library's media-source event dispatch. Because of them, app code imports player-library internals and library-only types, and it cannot build cleanly against the real library jars, which already provide that behaviour. The same problem affects the companion dispatcher runnable. Only the app's own modes should remain in these classes. The library behaviour should stay on record but outside the build, so the app compiles and its remaining jobs work as before.

Today `TaskRunnable.run()` switches on `mode`. Mode 0 casts its arguments to `EventRequest`, `ResultCallback`, `EventPayload` and `EventScheduler`. It looks up a `TransportBackend`, reports an unknown backend to the callback as an `IllegalArgumentException`, and runs the decorated payload through the `EventStore`, logging through a `java.util.logging.Logger`. Mode 5 forwards to `MediaSourceEventListener.EventDispatcher.d`. Neither of these is app work. Modes 1 and 6 handle EPG XML and a server lookup. Mode 6 feeds an `AtomicReference`. These two, along with the other app modes, are what the class is really for. The two library modes are what pull the ExoPlayer `source` imports and the `Logger` import into the file. They also tie it to library internals that the real jars already serve.

I intend to move modes 0 and 5, unchanged, into a separate runnable with the same constructor shape and switch, and to keep that class out of the build. I could simply delete the modes, but keeping the code next to the app keeps a readable record of how those cases behaved, including the rule that the callback hears the outcome exactly once. I could also split every mode into its own class. That would be cleaner, but it would touch every caller, so I am not doing it here. The remaining cases keep their numbers, so mode 1 and mode 6 mean what they meant before, and no caller needs renumbering. The class comment should say where the library modes went.

The main edge case is a caller that still builds `TaskRunnable` with mode 0 or 5. The switch would then match nothing, and `run()` would return silently instead of failing. Before moving anything I need to search the project for such constructions. I expect them only in library paths, but I haven't verified that. The same treatment applies to `TaskDispatcher`. Its audio, DRM, media-source and video dispatch kinds, the Remote Config listener call, the font-provider load and the Crashlytics call all move to a similar kept-out class. I also need to drop that class's now-unused ExoPlayer, Firebase and `java.util.concurrent` imports and update its doc comment.

Tests should pin down that the app modes still dispatch to the same targets with the same argument casts. Mode 1 should still call `applyEpgXml` on `EpgCategoryActivity`, and the mode 6 server path should still fill its reference. A build check should confirm that the app sources no longer need the library-internal types.